In removePhoto of ClaimFragment, the temporary list that collects the surviving thumbnail ImageViews is called `tmpv`, which says nothing about what it holds. Give it a descriptive name that matches its sibling `remainingPictures`, so the method reads clearly. Behaviour must not change.

removePhoto builds two parallel lists while it walks the current photos: `remainingPictures` for the Uris that stay, and `tmpv` for the ImageView thumbnails rebuilt for them. Each surviving thumbnail is inserted at index `k` and gets a fresh click listener. After the deleted file is removed from disk, `thumbnailsList` is swapped for `tmpv`. `picturesList` becomes a synchronized wrapper around `remainingPictures`. The only problem is readability: `tmpv` hides that it is the thumbnail counterpart of `remainingPictures`.

I'm renaming it to `remainingThumbnails` so the pairing is obvious. I'm not restructuring the loop or merging the two lists into one object, because that would widen a pure rename into a behaviour change. The variable is local, so only three places in this method change: the declaration, the `add(k, ii)` call and the assignment to `thumbnailsList`. Nothing outside the method refers to it. Existing behaviour should still hold, including the case where the count drops to zero and both lists stay empty. No new test is needed.